On the approval notifications screen, tapping reply on one waiting row and then choosing agree can act on the wrong application. This happens when the list draws another row while the reply sheet is still open. The agree action should always answer the row the sheet was opened from, so approvers never approve the wrong request.

The waiting list in ApproveNotificationActivity shows a reply popup from each row's ll_reply, and tv_agree on that popup starts the next activity with an application_id. I suspect the adapter keeps the current item in a shared field that getView overwrites, or that the popup reads it from there. If so, drawing row 1 after the sheet opens from row 0 would make agree send the second row's id. I want a test that fixes this behaviour before touching the adapter, so any fix is checked against the actual scenario.

The test serves two items that differ only in id, "31" and "32", made by replacing the id in the ITEM template. It opens the reply sheet from row 0 and takes the latest PopupWindow. It then forces getView for row 1 and clicks agree. It asserts that the started activity's params carry "31". Row 1 is rendered explicitly rather than left to layout, so the test does not depend on whether the list happens to recycle or redraw views.